The security-level enum in SystemDataHolder is misspelled as `SecurityLeve`, and every caller has to use that typo. Rename it to `SecurityLevel` everywhere it is used, so the name reads correctly and is easier to find. The constants, their string values and the access behaviour must stay exactly as they are.

SystemDataHolder declares a nested enum `SecurityLeve` with SCRTY_LEVEL_NONE, SCRTY_LEVEL_LOW and SCRTY_LEVEL_HIGH, each holding a lowercase string. The default for `mJobCertificate` is taken from SCRTY_LEVEL_NONE's `toString()`. The misspelling lives only in the type name. The constants and their strings stay untouched, so any comparison against a stored certificate string behaves the same afterwards.

It is a public nested type, so every reference outside this class has to be renamed as well. AccessRoleUtil and UjobInfoUtil qualify it as `SystemDataHolder.SecurityLeve`. While in AccessRoleUtil, I also want to rename the misleading locals `SfLoginUserID` and `UnLoginUserID` to `jobSecurityLevel` and `jobAuthUserId`, because they actually hold the job's security level and the job's auth user ID. I rename the enum outright with no deprecated alias, since that would only keep the typo alive. A project-wide search for `SecurityLeve` should then turn up nothing. Existing tests of the access checks should pass unchanged, which confirms the rename changed no behaviour.